Some tip dialog payloads label the confirm button under a plain "confirm" key. Today the dialog config ignores that key, so these dialogs show an empty confirm button. The confirm label should come from that key as well, whenever none of the other confirm keys set it.

TipDialogConfig is a Parcelable data class that takes several alternative names for the same text and picks one through fallback chains. confirmLabel tries confirmBtnContent, then confirmText, then sure, then positiveText, each through ifEmpty. A payload that sends only "confirm" has no field to land in, so the label ends up as "". The cancel side already has a field named cancel, so confirm is the missing counterpart.

I'll add a confirm String property defaulting to "" after negativeText, as the other fields do. It goes last in confirmLabel's chain so existing payloads keep their current label, and confirm is used only when every other key is empty. Parcelable handling probably follows the constructor, but that still needs a look. A test should check three cases. When only confirm is set, confirmLabel returns it. When positiveText and confirm are both set, positiveText wins. When nothing is set, the label stays "".